The presenter's method names are swapped relative to what they fetch. loadStaffList fetches a staff member's guns, while loadOilGunList fetches the staff list. Parameters are named param1/param2. Callers read misleadingly, and that invites bugs. Names should match the requests they make.

Today OilGunPresenter2.loadStaffList(long) calls fuelStaffGunList and reports through onOilGunList. loadOilGunList(int) calls fuelStaffList and echoes its argument to onStaffList. In this edit activity, both the refresh button and loadData call loadStaffList(staffId). They really want that staff member's gun list, which the current name hides. My fix is to rename the presenter methods to match what they request: loadStaffGunList(long staffId) and loadStaffList(int status). I also give assignStaff's parameters the names staffId and staffShowName. That beats adding wrapper aliases, because the confusing names would otherwise stay callable.

Because the name loadStaffList is reused with a new meaning, I have to move every caller in the same step. In this activity the two call sites become loadStaffGunList. OilManManagementActivity's tab switch, initial load and onActivityResult calls become loadStaffList. The signatures differ (long vs int), but a long argument would fail to compile against the int version rather than slip through. The -1 guard on staffId stays as is. A check should confirm that the edit screen still shows the gun list and the management tabs still show staff for both statuses.